The banner pager's automatic switching is hard to follow. `start()` schedules a runnable called `BannerPager$1`, an unclear name that says nothing about what it does, and the switching logic is not in the pager's own source. I want that logic to live with the pager under a readable name. Its behaviour must not change: move to the next banner every interval, wrap from the last back to the first, skip while the user holds the banner, and stop when the pager stops. Maintainers need to see and trust this behaviour without digging elsewhere.

Right now `start()` sets the adapter, shows page 0 and, if not already `running` and there is more than one banner, sets `running` and posts `new BannerPager$1(this)` on the pager after `interval`. The Javadoc also refers to that class by the same unclear name. What it does is implied by the comment: on the pager's thread, it advances the banner every interval unless the user is holding it. But the name hides this, and the code isn't beside the pager logic it depends on (`running`, `paused`, `interval`, `getPager()`).

I'll add a static nested `SwitchClock` that holds a reference to its `BannerPager`. Its `run()` does nothing further once `running` is false, which ends the cycle. Otherwise it advances only when `paused` is false and always reposts itself with `interval`, so a held banner just skips ticks. I'll put the actual step in a small nested `NextBanner` that reaches the pager only through its outer clock. It moves to `(current + 1) % count` and does nothing when the adapter is null or has one page or fewer. Keeping the step separate from the scheduling makes each piece easy to read. I'll also give both classes the same kind of static initializer calling `fixHelper.fixfunc`. That probably mirrors the existing class, but it still needs a look.

Elsewhere, `BannerPager$1` has to go, and I need to check that nothing else refers to it. The Javadoc on `start()` should name `SwitchClock`. A test should pin down several things. With three banners, successive ticks go 0, 1, 2, 0. While paused, the page stays put but ticks keep being scheduled. After `running` turns false, there is no further repost. With a single banner, no clock is posted at all.